The codebase mixes one-line conditionals and loops that have no braces, such as `if (x) return;` and `for (...) if (...) return d;`, with the fully braced blocks used elsewhere. This is inconsistent and makes a later statement added under a condition easy to misread or get wrong. Every `if` and `for` body in DIFDB, and in the other database classes such as UBAlertsDB, should be wrapped in braces on its own lines. Behaviour must not change at all.

In DIFDB several control statements put their body on the same line without braces. The constructor returns early when `json` is null, `getDrug` nests an unbraced `if` inside an unbraced `for`, `findInteractions` adds to `found` and fills `noInteractions` with one-liners, and the drug-class pair count increments `n` inline. Each of these has exactly one statement as its body, so wrapping them in braces changes nothing at runtime. The point is consistency and protection against a future edit that adds a second line under the condition and silently falls outside it. I prefer braces over the other fix the code hints at, which is making everything a terse one-liner. The surrounding methods, such as the try block in the constructor and the loops in `findInteractions`, already use braced blocks, so this moves toward the existing style.

The one spot that needs care is the nesting in `getDrug`. The `return d` must stay inside the `if`, the `if` must stay inside the `for`, and `return null` must stay after the loop. The same brace-only treatment applies to UBAlertsDB's `read` loop, the `getInstance` null check, the filter in `getAlertsOfTypeAndName` and the `continue`. Other files probably need the same pass. Existing tests should pass unchanged. If any test is added, it only needs to confirm that `getDrug`, `findInteractions` and the class-pair count return the same results as before.